The snackbar helpers in ViewsUtil still cast the result of findViewById to TextView. Newer Android APIs make that cast redundant, so lint and the IDE flag it. Similar noise sits elsewhere, such as a doubly parenthesized null. The code should compile cleanly without these warnings, and behavior should not change.

Both snackbar methods in ViewsUtil get the snackbar's view, set its background color, then fetch the inner text with (TextView) snackbarView.findViewById(R.id.snackbar_text) before setting the text color and alignment or max lines. Since findViewById became generic, the return type is inferred from the assignment target. The explicit cast adds nothing and is reported as redundant. I'll drop the cast in both places and keep everything else as it is: the colors, the centered alignment and the lifted line limit for long payment messages.

I'm not adding a null check. The existing code already assumes the view exists, and this is only a cleanup. In the classes list fragment, setValue((null)) on the checkout data gets its extra parentheses removed in the same sweep. No behavior changes, so there is nothing new to test. I'd just confirm it builds and that a snackbar still shows styled text.